The nearby groups list in this fragment misbehaves in several small ways. If a pull-to-refresh starts while there is no network, the refresh header never goes away. If the cached nearby-groups data cannot be read, the background cache read crashes instead of quietly doing nothing. After a fresh reload, the count of expanded items carries over from before. Showing the create-group footer twice puts two footers on the list. Each case should leave the list in a clean, consistent state.

In loadNearbyGroups, when Methods.checkNetwork fails, the UI runnable only clears isLoadingMore and hides the footer. A pull refresh that is already in flight keeps isRefreshing true, and its header stays stuck because the response handler never runs. The fix is to handle isRefreshing in the same way: clear the flag and call listView.resetHeaderDelayed, which matches how a refresh header is dismissed. I keep this in the same runOnUiThread block, next to the load-more branch, so both pending states end the same way when there is no network.

The cache reader calls LbsGroupDao.getNeaybyGroupJsonObject and then json.getJSONArray with no null check, so an empty cache throws a NullPointerException on the worker thread. Returning early on null is enough here. A missing "poi_group_list" key already ends up in the try block, so I update the comment to say that. On the reset path, where clearGroupData, pageIndex and loadedCount are zeroed, expandedCount is left alone. It should go back to zero with the others so the next page does not start from a stale count. I should check where expandedCount is read to confirm that zero is the right starting value.

setFooterVisible(true) calls addFooterView with no guard, and callers probably invoke it more than once. Removing footerLayout before adding it again keeps it idempotent. That is simpler than tracking a separate flag, and removeFooterView on a view that is not attached should be harmless, though that is worth confirming for this list class. Tests should cover these cases: no network during a refresh resets the header and the flag; a null cache causes no crash; a reload zeroes expandedCount; and calling setFooterVisible(true) twice leaves exactly one footer.